When the ARIMAX or related model sections of the HPF diagnose code fail, the error is only printed and generation carries on with a partial section. Callers can end up with silently incomplete diagnose code. Such failures should be reported to the caller instead.

Right now, the method that builds the ARIMAX section opens the project preferences, gets the ProcedureSettings and calls appendArimax inside a try block. Its catch does nothing but printStackTrace. A second model-section method further down has the same catch. So if opening the preferences fails, or appending partway through throws, the method returns whatever text the StringBuffer holds. That can be an empty or half-written section. The comment even admits this. The methods already declare ForecastingException, so the natural fix is to wrap the caught exception in a ForecastingException and throw it. This keeps the signatures unchanged for callers.

I'm choosing to wrap rather than narrow the catch or let it propagate unchecked. That keeps one exception type at the API boundary and keeps the original cause. The comment needs updating to say failures are rethrown. Callers probably need checking, to make sure they handle ForecastingException rather than assume a string always comes back. A test should make appendArimax or the preference lookup throw, then assert that a ForecastingException carrying that cause is raised and no partial string is returned.